On the add-companion screen, tapping Submit calls a date-of-birth picker helper, and so does tapping the DOB field before opening the real picker. Both places only need the soft keyboard dismissed first. The code should do exactly that, so Submit does nothing date-picker related.

Today the submit branch in the click handler calls dobPickerAction on the addCompanionLayout view, then builds the "dialCode-number" mobile string. onDobClicked calls dobPickerAction on rootView before CommonUtilsUi(this).showDatePicker(baseActivity, minimumAgeLimit, dob). The name ties a DOB action to the submit path, which makes no sense there. At both points, all the screen needs is to clear the keyboard before moving on. I'll switch both calls to hideKeyboard and keep the same view arguments. I still need to confirm that hideKeyboard is reachable from this fragment, probably through BaseFragmentKotlin. I also need to check whether dobPickerAction has other callers before deciding whether to keep it.

For edge cases, the views I pass should be attached when hideKeyboard runs so it can dismiss the keyboard, and the call should do nothing harmful when no keyboard is open. A test should check two things. First, tapping Submit with the keyboard up closes it, shows no date picker and still sends the invite. Second, tapping the DOB field closes the keyboard and opens exactly one picker on the previously chosen date.